Callers of RequestSender cannot tell which address a request actually went to. When the main API host refuses the connection, the request quietly moves to the backup host, and the only trace is a statistics event. Callers should be told, in order, each full URL a request is sent to. That lets them and the tests see when the backup host was used and when it was not.

Today requestApi builds the URL from the API base and the path. If the connection fails, it records events such as "sy_f_ur" and then "bgp_s" or "bgp_f", and retries against the backup base. The existing tests can only see this through those recorded events. The 404 test asserts that no bgp event was recorded. That checks the fallback indirectly and says nothing about which address was hit. I want RequestCallback to get a hook that receives the URL each time a request is about to go out, called once per attempt. It should probably have an empty default, so existing callbacks such as the pay-list and balance callbacks need no change. That still needs a look across the callback subclasses.

The tests should pin down the exact sequence. A refused primary gives first "http://localhost:1/event.php", then the backup URL with the same path. A 404 from the primary is a server answer, not a connection failure, so it must produce exactly one URL and no fallback. Asserting on the whole list checks both the order and that nothing extra is attempted. This replaces the weaker check on absent bgp events.